The home screen's pending-request banner has no test. When a logged-in buyer has an outstanding self order (a "需求订单"), the home page should show a banner with the number of such requests. We want a test proving that a buyer who has just placed one request sees the banner become visible, reading "共1个需求订单". That way, regressions in how the home page surfaces pending requests get caught.

HomeJobTest already drives MainActivity through the test run helper. It logs in with run.logIn, clicks views and uses run.next and run.waitFor to wait on asynchronous effects. The existing tests cover navigation paths, such as tapping view_cart when logged out leading to LoginCodeActivity. None of them checks that the home page reflects a buyer's pending requests through the taking_view banner and its tv_taking_count label.

To set up the state, I'll go through OrderService.INSTANCE.createSelfOrder rather than faking the banner's data source. That way the test goes through the same service path a real buyer uses. The order is a single OrderGoodItem with sku "s1", quantity 5 and price 75, plus a contact name, phone and what is probably a warehouse id "w1". The call is asynchronous, so I'll collect emissions into a list and wait up to 5000 ms until it's non-empty before looking at the UI. Otherwise the home page could load before the order exists.

Then I'll take main(), find taking_view, and wait up to 3000 ms for it to become VISIBLE. The home page probably fetches pending requests after it starts, so a check right away would flake. Last, the count text must equal "共1个需求订单", which pins down both the count and the label format. The new code needs ArrayList, Collections, List, OrderGoodItem and OrderService imports. The test assumes a fresh login starts with no other pending requests, so the count is exactly one.